The bind-parking model interface no longer matches what the calls actually do. Its two upload methods are named loading and Uploading, their Chinese Javadoc describes deleting a bound vehicle and fetching the unbind list, and every method's parameters still use the old appkey/userId/vehicleId names. Callers cannot tell from the interface what to pass or what each method is for. The interface should describe the real requests: binding a plate and updating a car photo, with member id and plate arguments.

BindParkingImpl already takes hyid, platNumber, imageName and faceImg for the bind request and puts hyid and plate_number into its form map. Its photo-update method takes hyid and platId and sends platId under "id". startUnBindList sends hyid and the plate under "platenumber" in a JSON body. The interface still declares userId, deviceToken, vehicleId and action, or userId, appkey, keyword and action. Java matches overrides by type only, so this compiles, but the declared names and the Javadoc are misleading. The names loading and Uploading say nothing, and Uploading breaks the lower-camel convention. So I'll rename them to loadBindPlate and loadUpdateCar, not just fix the comments. I'll rename the parameters, rewrite the Javadoc to 绑定车辆 and 更新车辆照片, and update loadDelVehicle's stated order to id, hyid, plateNumber. I still need to check that order against its implementation.

The implementation's @Override methods and the comment in startUnBindList that names the old methods need the same renames. Every presenter that calls loading or Uploading has to change too, or the build breaks. Null arguments drop their keys from the JSON body, so callers should pass real values. A test should confirm that loadBindPlate sends hyid and plate_number, that loadUpdateCar sends hyid and id, and that startUnBindList sends platenumber.